The app runner's "row" step only works on list widgets. Some screens put their choices in an ordinary view group, a plain layout whose children are the clickable rows, rather than an adapter-backed list. A script that points "row" at one of those crashes on a cast. Step scripts should be able to pick the Nth entry of either kind of container with the same "row ID POSITION" step.

Right now the "row" case casts whatever find(top, a[1]) returns straight to AdapterView. It takes the child at pos minus getFirstVisiblePosition() and calls performItemClick with that row and getItemIdAtPosition(pos). When the id names a LinearLayout or any other plain ViewGroup, that cast throws a ClassCastException, so the script dies. I'll keep the AdapterView path as it is, because item clicks there go through the list's item-click listener, not the row's own click handler. For any other view I'll treat it as a ViewGroup and call performClick on getChildAt(pos). A plain group has no scroll offset, so the position is simply the child index.

There are edge cases. A position past the end makes getChildAt return null, and the step fails with a null pointer. Since this is a developer tool, that failure is acceptable. An id that names a non-group view still fails on the ViewGroup cast. The ViewGroup import has to come in, and the usage comment in the class javadoc should say that row also covers a group's children. The runner isn't part of the suite, so the way to check it is to run a steps file that taps a row of a grouped choice screen and look at the saved PNGs.